The news detail screen has a compile problem. Its network callbacks are declared as ApiCallback with a BaseResponse type argument, but their onSuccess overrides take a plain Object. The two do not match, so the build fails. The callbacks need to match the rest of the codebase so the screen builds and still loads news info and related news.

Right now loadNewsInfo-style code and loadRelatedNews each build an anonymous ApiCallback<BaseResponse<HouseNewsInfo>> or ApiCallback<BaseResponse<NewsRelatedInfo>>. Both then declare an @Override onSuccess(Object o, Call call, Response response) that casts o to BaseResponse and hands it to handleNewsInfo or handleRelatedInfo. With a concrete type argument, the inherited method expects that type, not Object. So the annotated method probably does not override anything, which is an error. I could tighten each onSuccess to the parameterized type instead. But the handlers already take a raw BaseResponse cast, and many other call sites are being moved to the raw ApiCallback with Object parameters. Dropping the type argument keeps this screen consistent with them.

What I need to check is whether ApiCallback uses its generic parameter to pick a deserialization target. If it does, going raw could change what ends up in the BaseResponse data field. That still needs a look. A test should confirm that handleNewsInfo and handleRelatedInfo receive a BaseResponse whose data has the expected entity type, not just some generic structure.